The presenters and models in the remote-control app use RxJava through cryptic, one-letter names such as `b`, `h`, `b_2`, `a(...)` and `b(...)` instead of the library's real types and operators. The code is almost unreadable and hard to maintain. It also probably won't line up with a normal RxJava 1 dependency. The brands-list screen should read in plain RxJava 1 terms, and its filtering and brand-loading behaviour should stay the same.

Today BrandsListPresenter holds a `b` as its composite subscription. In the brand query it chains `.c()`, `.a(RxTransformers.ioTransformer())`, `.a(RxTransformers.withListener(...))` and `.b(new h<List<TextItem>>() {...})`, while `filter` chains only `.a(RxTransformers.ioTransformer())` and `.b(new h<List<TextItem>>() {...})`. Reading these against the sibling files I'm converting at the same time, `b` maps to CompositeSubscription, `h` to Subscriber, and `b_2` to Observable. On an Observable, `.a(transformer)` is compose and `.b(subscriber)` is subscribe. The bare `.c()` on `queryAll(deviceTypeId, 10)` is probably `cache()`, since it takes no arguments and sits right before the transformers. I'll confirm that against the Observable API before relying on it.

The job is a faithful rename with no behaviour change. I'm swapping the imports to rx.Subscriber and rx.subscriptions.CompositeSubscription and keeping every call in the same order: cache, then compose io, then compose with the loading listener, then subscribe. I'm not restructuring the chains or dropping `cache()`, because a quiet semantic change here would be hard to spot. The other presenters and models (MainPresenter, DeviceTypesListPresenter, RemoteControllerModel, DeviceTypesListModel, MainModel) get the same mapping. BrandsListModel's `filter` and `queryAll` probably need to return Observable too. RxTransformers also needs a look so its transformers still compose.

A test should check two things. Filtering delivers the filtered TextItem list to the view. The brand query shows and hides the loading message and delivers results once, including when a second subscriber hits the cached source.